In SuAddActivity, the upload callback in the feedback flow names its parameters `list` and `list2`. Nothing in those names says which list holds the pictures that uploaded and which holds the ones that failed, so readers have to lean on a comment. I want names that say this directly, with behaviour unchanged.

In SuAddActivity the lambda given to AliOssBatchPicUtils.uploadBatchFile takes `(list, list2)`. The comment above it says that only the first list gets URLs and that the second is unused. The body checks that `list` is non-null and non-empty, then loops over it to build comma-terminated image URLs through CommonUtils.getImgUrl. The logic is fine, but the names carry no meaning. Going by the comment, I'll rename them `succs` and `fails`, and shorten the comment so it refers to those names. That is simpler than keeping the generic names and explaining them in prose.

It is a pure rename. The null and size check, the loop, and the trailing-comma format all stay as they are. The same kind of naming cleanup applies in SuRebackActivity's onActivityResult. There `list1`/`list2`/`list3` become `uris`, `paths` and `replacement`. No test has to change. A quick check that feedback with some failed uploads still sends only the URLs of the successful ones would confirm nothing moved.